The view-binding classes, including AILineBinding, extend the data binding base class through short, unclear names such as k_2, c1, a1, V0, Y0, d1, f1 and j1. Two override signatures also differ from the standard androidx.databinding.ViewDataBinding API: the field-change callback takes its arguments in a different order, and the variable setter accepts only BaseViewModel. This makes the bindings hard to read and keeps them off the real library type. They should compile against ViewDataBinding with its standard method names and signatures, and behave exactly as they do now.

Right now AILineBinding's constructor fills its bindings array through k_2.c1 with a size of 18 and calls a1 at the end. a1 sets mDirtyFlags to 2 under the lock and then calls f1. V0 clears the flags, Y0 reports whether any flag is set, d1 always returns false, and j1 accepts only variable id 23. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll switch each binding class to those names, with @Override pointing at androidx.databinding.ViewDataBinding. The same change is needed in CallerBinding, TitleHintButtonBinding, BlockListBinding, ProductBinding and probably other bindings, because they all override the same base methods.

Renaming alone is not enough, because the real signatures differ. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes (int, Object, int) rather than (int, int, Object). Every body just returns false, so the swapped order changes nothing at runtime. setVariable has to take Object. In AILineBinding the id-23 branch probably relies on the value being a BaseViewModel, so I need to check that the branch still casts or handles a value of another type. The initial flag value stays at 2 here and in BlockListBinding, and stays at 1 in CallerBinding, TitleHintButtonBinding and ProductBinding. invalidateAll still runs last in the constructor. Comments that mention Y0 should name hasPendingBindings instead.

A test should inflate AILineBinding and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable returns true for id 23 and false for any other id.